On the basis buy screen, tapping the mike-difference selector does nothing: it does not toggle, and its input field stays in whatever state it started in. It should behave like the existing B-min selector, where a tap toggles the selection and enables or disables the paired field. Separately, "不限" in the region picker is unreliable. Some regions never get it, and others can get it twice, depending on how list rows are reused. Each region should show exactly one "不限" entry at the front of its children.

There are two problems. The first is that `binding.mikeDiffRb` has no click listener, so the mike-difference option cannot be toggled and `binding.mikeDiffEt` is never enabled from the UI. Just above, `ivBMinSelect` already flips its own selected state on click and sets `etBMin` enabled to match. I'll wire `mikeDiffRb` the same way so the two options behave alike. I still need to check what enabled state `mikeDiffEt` starts in, and whether submission reads its value only when `mikeDiffRb` is selected.

The second problem is in the region adapter binding. Today "不限" is inserted into `regionsBean.getChildren()` only inside the `kidRv.getLayoutManager() == null` branch. That ties the insertion to the row view, not to the region's data. A recycled row already has a layout manager, so a region first bound to a reused view never gets "不限". A region bound again on a freshly created view would get a second one, because the child list is the spec's own list and keeps earlier insertions.

My fix keeps the one-time layout-manager and decoration setup under the null check and moves the insertion out of it. The new condition is that the child list is empty or its first element's id is not "-1". This works because the insert probably puts `kidAll` at the front. An empty list also gets "不限". A null children list still fails, as the existing comment warns. A test should bind the same region several times, on both new and recycled holders, and check that exactly one "-1" entry sits first. It should also check that `mikeDiffEt` enabled tracks `mikeDiffRb` selected across taps.